When the app starts, the home screen and search results ignore what is already in the user's stored basket. The cart badge only counts rows added in this session. Product cards show no counts for products already in the basket. The badge should count the stored basket's rows without the cart tab being opened, and product cards and search rows should show the stored counts. Changing a count should then continue from the stored value.

Right now the badge and the per-card counts only reflect rows added during the session. A product the test server already holds in the user's basket (products 2 and 4) shows no count on the home lists or in search. The badge starts from zero, so after adding product 1 the home test sees "1" rather than the three rows the basket really holds. Probably nothing fetches the stored basket until the cart tab is opened. On the search side, SearchViewModel only loads settings and results, so it has no basket to match against. I want the basket fetched up front with getUserBasket, but only when AppSession.token is set. Each product found in it should take the basket's count, the same way ProductListViewModel keeps its own copy of the basket.

The edge case is ordering. Search results can arrive before the basket does, so when the basket lands I re-map the existing products through withCartCounts and post hasResults again. Results that arrive later should probably pass through the same mapping, and I still need to check that. The badge also has to wait for the fetch, so tests must await it rather than assert straight away. The tests should pin down several things. StartTest should see "2" before any events, then "3" after the posted rows. HomeFragmentTest should see the badge reach "3" after adding product 1. Product 2 should show its stored count on both home lists and in search, and increasing it should give the stored count plus one.